The sliding tab layout's second colour slot is still treated as a divider colour, but the tab strip no longer draws a divider and uses that colour as the selected tab's background. The API should be renamed to match, so callers and custom colorizers know what they are setting.

Today the TabColorizer interface exposes getIndicatorColor and getDividerColor. SlidingTabLayout.setSelectedIndicatorColors takes an indicatorColor and a dividerColor and forwards them to tabStrip.setIndicatorAndDividerColors. If the second value really fills the selected tab's background, then every name on this path is wrong. I rename it consistently: the interface method becomes getSelectedBgColor, the parameter becomes selectedBgColor, and the strip setter becomes setIndicatorAndSelectedBgColors. I prefer this to keeping the old names with a comment, because anyone writing a colorizer only sees the method name. The tickLong call and the static isColorLocked method stay as they are. Its purpose is unclear, so I leave it alone.

Renaming an interface method breaks every TabColorizer implementation, so I need to find them, probably a simple colorizer inside the tab strip, and rename their overrides too. The tab strip itself also needs the renamed setter. Its field and drawing code probably need a look to make sure they really paint the selected background. The Javadoc still says the method sets the tab and divider colours, so it may need updating as well. A test should set distinct indicator and background colours through setSelectedIndicatorColors. It should then check that the colorizer returns the second colour from getSelectedBgColor for each position.